The live-class screen still uses the old shared web-view client helper for its WebView. That helper is being renamed across the project, and this screen has to follow so that the app still compiles and the live page keeps loading with the same link-handling behaviour.

LivingFragment builds a signed URL from userName, sessionId, domain, signKey and a timestamp run through MD5. It loads that URL in a WebView whose client comes from the util package as AppWebViewClient. That class is probably being renamed to CustomWebViewClient in the same package. Once the old name is gone, this fragment stops compiling. The fix is the import swap plus the one call to setWebViewClient. I'm not wrapping it in a local subclass or keeping an alias. A straight rename keeps every screen on one shared client and leaves a single name to maintain.

Nothing else here changes: the JavaScript bridge registered as "StartActivity", the "sampledomain" fallback and the key computation stay as they are. I still need to check that the renamed class has a no-argument constructor and that nothing else in the project still refers to AppWebViewClient. A test should confirm the fragment builds and that the live page loads and navigates as before.